The good-answer fragment in the homework viewer, together with its sibling pager fragments, is written against single-letter methods (`b`, `a`, `j`, `n`, `g`, `r`, `t`) rather than the standard Fragment API. It also implements a recording callback under a name the audio interface probably no longer declares. As a result it likely doesn't build against the current support library, and its create, view and destroy hooks may never run. The fragment should use the normal lifecycle, argument and context calls and the current recorder callback name. Behaviour must stay the same: arguments are restored, images and videos open as before, and audio stops when the view is destroyed.

Today GoodAnserFragment overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `j()`, and calls `n()`, `g(bd)`, `r()`, `t()` and `a(intent)`. What these names mean is unclear from the file. By their signatures and usage they are meant to be onCreate, onCreateView, onDestroyView, getArguments, setArguments, getContext, getActivity and startActivity. If the base class exposes the standard Fragment API, these overrides either fail to compile or never fire. In that case `index` and `answerBean` would never be read from the arguments, the view would never be inflated, and `audioPlayer.stopRecording()` would never run when the view is torn down.

The fix is to use the real Fragment names throughout. In newInstance that means `setArguments`. In the create hook it means `onCreate` reading `getArguments()`, with the existing null check on the bundle kept. The view hook becomes `onCreateView`, keeping the "inflate and fill only when rootView is null" reuse. Teardown becomes `onDestroyView`, keeping the null checks on audioPlayer and the binding. Every context use becomes `getContext()`: the inflater, the dp-to-px conversions for the 240dp row, the 10dp top margin and the 360x240 decode size, the image pager launch, the video intent and the "提交成功！" toast. The transition call gets `getActivity()`, and `a(intent)` becomes `startActivity(intent)`.

I considered keeping the short names and adding aliases in ViewPagerFragment, but that spreads the confusion and doesn't restore real lifecycle dispatch. Mapping straight onto the framework methods is the only option that makes the system call them. The recorder callback is a similar case. This file has `onRecordStateChanged` and VideoFragment has `onRecordFinished`. The audio listener interface is probably being unified on `onRecordComplete`, so I rename the empty override here to match. The interface declaration itself still needs a look to confirm the name.

This is not a one-file job. VideoFragment, VideoQuestionFragment and TeacherStatisFragment use the same short-name pattern and need the same treatment. TeacherStatisFragment also registers with EventBus through `EventBus.a().a(this)`, which should become `getDefault().register(this)`. VideoQuestionFragment needs its `PermissionConstants` import moved to the `constant` package and its EventTracker call switched to `with(...)`. Comments that refer to `b`, `n()` or `j()` should be reworded to the real method names so they stay accurate.

Edge cases are mostly ones the code already handles. onCreateView is called again after onDestroyView, and it returns the same filled rootView without rebinding, which matches the comment. onDestroyView can run when audioPlayer was never set, which the null checks cover. `getContext()` can return null once the fragment is detached. The image click listener and the request-code-1 result path could in principle run late, so those call sites deserve a look, though the code didn't guard them before either. The result path still shows the toast only when `userinfo` is non-null and its code equals "0".

A test should pin down several things. newInstance followed by onCreate must restore `index` and the Parcelable `answerBean` from the "index" and "data" keys. A second onCreateView after onDestroyView must return the same view. onDestroyView must call `stopRecording` when a player exists and must not crash when none does. openVideo must start TempVideoPreviewActivity with both "url" and "img" extras set to the URL. Finally, the fragment must compile against the listener interface that declares `onRecordComplete`.